The radio playback service MyService1KGD is cluttered with dead code: a Context field named activity that only mirrors the application context, a notification intent and a NotificationManager that are created and never used, and an IntentFilter for media buttons that is never registered. Similar unused intents sit in the notification builders of MusicService. This is a cleanup task. Lint and IDE warnings should go away, and the code should stop suggesting it does things it does not do. Playback, the foreground notification and the noisy-audio handling must behave exactly as before.

In MyService1KGD, onStartCommand sets context to getApplicationContext() and then copies it into a second field, activity. The name is misleading, because it is the application context and not an Activity. Its only use I know of is the setWakeMode call on the new MediaPlayer. The notification setup builds an Intent aimed at MainActivity but never gives it to the builder as a content intent. It also fetches a NotificationManager that is never used, since the notification is posted through startForeground(7, notification). When focus is gained, it creates an IntentFilter for ACTION_MEDIA_BUTTON next to the noisy filter but only registers the noisy one.

I'm deleting all of these rather than wiring them up. Attaching the MainActivity intent as a PendingIntent or registering a media-button receiver would change behaviour, and the media session already covers buttons. That work belongs in its own change. For setWakeMode I pass context directly. Since activity always held that same object, the wake lock is still taken on the application context, so nothing changes there.

Before removing activity, I still need to search the rest of the class to confirm nothing else reads it. I also need to confirm that the NotificationManager and MainActivity imports are still used elsewhere, and drop them if not. The same unused intent1 locals get removed from radionotification and customSimpleNotification in MusicService. There is no logic to test. The checks are a clean compile and a manual run confirming the stream starts, the foreground notification still shows, and unplugging headphones still triggers the noisy receiver.